The task-continuation class no longer compiles against the rest of the app. It refers to types and members that do not exist under those names: the report photo repository, the demo-data view model, the photo asset and row classes, the DAO's database handle, and the path, duplicate-check and cleanup helpers on the photo repositories. Callers also cannot pass an instance where a suspend (Any?) -> Any? block is expected.

It should build again and behave as before. Rolled-back photo files should still be cleaned up, the report gallery should still list its photos, and demo-data deletion should still report its progress.

The continuation class is one large dispatcher keyed on `kind`. Each branch casts `receiver` and `captured` to a concrete type and calls into it. Several of those casts and calls now point at names that are not in the codebase. The imports point at `app.data.ReportPhotoRepository`, `app.demo.DemoDataViewModel`, `app.photo.PhotoAsset`, `app.store.PhotoAssetRow` and `app.store.PhotoQueryCallable`. The branches then use members like `photoAssetDao.database`, `photoStorage.resolvePath`, `isStillReferenced`, `photoFiles.delete`, a static `PhotoRepository.recordCleanupFailure`, and `statusMessage`/`demoRepository` on the demo view model. The real equivalents are `app.sync.PhotoRepository` and `UpdateViewModel` (with `uiState` and `localDemoDataManager`). The others are `SavedPhotoResult`, `PhotoAssetReportRow` and `PhotoAssetLoader` in `app.report4`, `PhotoAssetRepository`, `layoutOrDatabase` on the DAO, `absolutePathOf`, `hasDuplicatePhoto`, `storage.deletePhoto` and `insertRolledBackPhoto`.

I could rename every use site in the file. Instead I'll import the real types under the old local names: `PhotoRepository as ReportPhotoRepository`, `SavedPhotoResult as PhotoAsset`, `PhotoAssetReportRow as PhotoAssetRow`, `PhotoAssetLoader as PhotoQueryCallable`. That keeps the branch bodies readable and keeps the edit local. The other option the code suggests is recreating the missing classes as thin wrappers. That would duplicate the real repository and query loader and let them drift apart, so I won't do it. Member names differ too, so those call sites still get edited. I also need to check that the existing plain `app.sync.PhotoRepository` import can sit next to the aliased one, since both refer to the same class.

Kind 14 is the rolled-back photo cleanup. Its receiver becomes `PhotoAssetRepository`, not `PhotoRepository`, because that is where the duplicate check, the storage and the rolled-back-row insert live. The control flow stays as it is. If `hasDuplicatePhoto(relativePath, "")` is true the file stays and it returns Unit. Otherwise `storage.deletePhoto` runs. An `IOException` or `IllegalArgumentException` from the delete records a rolled-back row. A `CancellationException` is still rethrown. For this to compile, `PhotoAssetRepository` has to expose `storage` and `insertRolledBackPhoto` publicly. So that repository changes alongside this class: the constructor properties and the insert lose `private`, and its entity fields move to `syncStatus` and `lastModifiedLocalAt`.

The gallery branch maps query rows into `ReportPhoto`. The row type's ordinal is `rowNumber`, while `ReportPhoto` keeps the field name `redniBroj`. So I pass `row.rowNumber` positionally and resolve the path through `absolutePathOf`. The `CoroutinesRoom.execute` call needs the DAO's `layoutOrDatabase` cast to `ZopDatabase_Impl`. That matches how the DAO's own insert and count methods reach the database.

Kind 24 moves to `UpdateViewModel`. I write the progress text into `uiState.value` and run `DemoDataTask` with `localDemoDataManager`. That only works if `uiState` is a mutable holder of a String, which still needs a look. The `runCatching` shape stays, so exactly one of the success or failure messages replaces the progress text. Separately, the class will implement `suspend (Any?) -> Any?` with `invoke` marked `override`. Then an instance can go directly to code expecting such a block, the same shape the secondary constructor already accepts, with no wrapping lambda.

Tests should cover kind 14 three ways. When another live row resolves to the same absolute path, nothing is deleted. When the path is unique, the file is deleted. When `deletePhoto` throws `IOException`, a row is inserted with `isDeleted = true` and `LOCAL_ONLY` status. The gallery mapping should produce `ReportPhoto` with the row number in `redniBroj` and an absolute resolved path. Demo deletion should show the progress message and then exactly one outcome message, including when the task fails.